The comment list adapter's `getView` is harder to read than it should be. It copies the `view` parameter into a throwaway local named `e` and then works only through that alias. Its media-preview `switch` on the result of `PictureMimeType.pictureToVideo` branches on the bare numbers 1, 2 and 3, so a reader cannot tell which case opens images, video or audio without looking in the picture library. I want this method to read plainly: no pointless alias, and preview branches that say what media type they handle. Behaviour must stay exactly the same. Similar naming cleanups are happening in the other adapters.

Today `getView` starts by assigning `view` to a local `e`. It inflates `R.layout.comment_adapter_item` into `e` when it is null and fills a `ViewHolder` through `e.findViewById`. It stores the holder with `e.setTag` or reads it back with `e.getTag`, and at the end it returns `e`. The alias adds nothing. Java lets me reassign the parameter directly, and `view` is not captured by any listener, so it does not need to be effectively final. The `position` parameter is already `final`, and I leave it as it is. Using `view` throughout gives the same recycle path with one less name to track. This matches the change I am making in `BroadcastAdapter`, which has the same pattern.

The second readability problem is in the click handler for the attached media. `PictureMimeType.pictureToVideo(pictureType)` returns an int, and the switch compares it to the literals 1, 2 and 3. Each case is followed by a Chinese comment saying what it previews (image, video, audio). The picture selector library already exposes `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. Switching on those names makes the comments close to redundant, and it keeps the code in step with the library's own vocabulary.

I could leave the literals and lean on the comments, but that is exactly what hides the meaning today. I still need to confirm that those three constants really equal 1, 2 and 3 in the library version the project uses; if they do not, the branches would change meaning. They must also be compile-time constants so they are valid `case` labels. The comment above the switch says some value opens nothing. That fallthrough stays as it is: any value other than the three types matches no case.

Nothing else in this method should move. The star views, the nested recycler, and the `TextWatcher` that is attached to `comment_item_et` and stored in its tag are all untouched. A test should check the recycling contract. A null convert view inflates a row and tags it with a holder. A non-null one is returned as the same instance and its tag is reused. A test should also check that image, video and audio items each reach their matching `PictureSelector` preview call.